When the fare details bottom sheet opens with bad stored data, for example a missing or non-numeric gross amount, it stays open half-filled and gives no explanation. Users should instead get a short message that the fare details could not load, and the sheet should close.

Right now the sheet's setup runs inside one try block. It sets typefaces, then parses sharedata.getData("GrsAmt") with Double.parseDouble, formats it as an Indian rupee currency string, and fills the remaining fields. If the value is absent or not a number, the parse throws. The catch only prints the stack trace and logs to Log.e, so the sheet stays on screen with some labels filled and the rest blank. The code comment by the parse already admits this.

I'd rather not add a per-field fallback value. A made-up fare would mislead the user, and any other field in the block can fail too. The simplest fix sits in the existing catch: show a short Toast saying "Unable to load fare details", call dismiss(), and update the comment to match. The getContext() and dismiss() calls depend on where this code runs in the fragment's lifecycle, so that still needs a look. A test should feed a missing and a non-numeric GrsAmt and check that the toast shows and the sheet closes. A valid amount should still render normally.